Fields set up with addFilter cannot be cleared with backspace or deletion whenever the pattern doesn't match an empty string. Calling addFilter again on the same field also stacks another copy. Deletions should always go through, and each field should carry only the latest pattern, while other filters such as a max length stay.

Right now the InputFilter built in addFilter matches only the inserted source against the compiled pattern and returns null to accept it when it matches. A deletion reaches filter with an empty source. So unless the regex happens to accept an empty string, the filter treats the deletion as non-matching input, and the user can't erase characters. Since nothing is being inserted, there is nothing to check. The fix is to return null right away for an empty source. I prefer that over asking callers to write empty-tolerant regexes, because every existing regex would need auditing.

Second, addFilter appends to view.filters every time. Calling it again on a view, for example on rebind or to change the regex, leaves older patterns active, and all of them must pass. The filter is one anonymous class, so every instance it creates has the same javaClass. Before adding the new filter, I drop the list entries with that class. That replaces only filters from addFilter and keeps other kinds, such as a length limit, in place. Tests should check that a deletion is accepted with a regex like digits-only, that calling addFilter twice leaves one such filter, and that a LengthFilter survives.